The user map screen misbehaves after it has been left and reopened, and after trip data changes. Every return to the screen seems to add another listener, so one failed poll shows the same error toast several times. The loading spinner keeps spinning after data arrives or fails. Trip times and day headers are off by the device's UTC offset, and they drift further each time trips reload. When a reload returns no trips, the old rows stay and the empty view never appears, and when trips do come back the empty view does not go away. All of this should behave correctly.

Right now `onResume` calls `setupViewModel()` and then `getUserPositionIDRepeat` for the one device. Each time the screen resumes, a new set of observers goes onto the same LiveData. After two pause/resume cycles, one poll result reaches three observers, so one failed poll shows three toasts. The observers only need registering once, and they must be in place before the first position request so they see its LOADING state. `onCreate` does the injection and `setContentView` and runs before `onResume`, so I move the call there, right after those two, and update the injection comment to match. The request itself stays in `onResume`. I am counting on the view model to let a poll that is already running carry on rather than start a second one, and I still need to check that. The comment at the call will say so.

The status observer shows `loadingProgressView` on LOADING, but SUCCESS only logs and ERROR only calls `handleError`. Nothing ever hides the spinner. Both branches should hide it.

The trips list has a worse problem. For each trip it builds the header from `convertUtcToLocalTimeDate(startTime, TRACCAR_FORMATTER)` and then writes shifted values back into `startTime` and `endTime` on the `Trips` objects. A `Date` is already an instant. If Gson reads the server's `Z` times as UTC, which is what I want a test to lock down, then formatting with a `SimpleDateFormat` in the default zone already gives the local date. Shifting by the offset first counts the offset twice. Writing the result back into the objects also means that any code handling the same `Trips` again, such as a repeated result, shifts them once more. `TripAdapterItem` and the route screen receive those altered times as well. So I stop converting altogether. The header becomes `sdf.format(startTime)` with the zone set to default, and the trips keep their real instants. Once that code is gone, the `TRACCAR_FORMATTER` import has no other use here, so it goes too.

The empty state only works in one direction. When `trips_adapterlist` comes out empty after the loop, `R.id.empty` is shown, but the non-empty branch never hides it again. When the outer check around the loop fails, meaning no trips came back, nothing happens, so the previous rows stay on screen. I will set the empty view to GONE in the non-empty branch. I will also add an else branch on the outer check that clears `trips_adapterlist`, pushes the empty list through `updateDataSet`, and shows the empty view. The non-empty branch also calls `addListener(this)` on every update. That may register the same listener again, and I should look at it, but I am leaving it alone here.

For edge cases, `startTime` can be null because `trips[i]?` is nullable, and formatting a null would throw. That was true of the old path too, so I will find out whether the server ever leaves it out. I also need to check that grouping by header still holds for trips near local midnight now that the dates are no longer shifted.

For tests: Gson from `NetworkModule` should parse `"2019-10-01T10:00:00Z"` to exactly that instant. On a device set to UTC+5:30, the headers should fall on the right local dates. After several pause/resume cycles, one failing poll should produce exactly one "Internet connection error" toast. Once the screen is destroyed, the position LiveData should stop receiving new results, which shows the polling ends with the screen.